In the scene-edit background-music device list, a powered-on device's control area can stay hidden or show at the wrong size after scrolling or a data refresh, because list rows are reused. Powered-on devices should always show their controls at the correct full height.

In getView of SceneEditBgmAdapter, the control area is hidden when device.getPower() is not "poweron", and nothing else touches it. The comment says so outright: the code only hides controlLayout and never makes it visible. Because the adapter reuses convertView holders, a row that was hidden for an off device keeps that state when it is rebound to an on device. A collapse animation, or a height left over from an earlier expand or collapse, carries over the same way. So for powered-on devices I need to reset the layout explicitly. That means clearing any running animation, setting it to VISIBLE, and fixing its height.

The height depends on whether the device has volume support. getBgmVol() returns -1 when it does not, so the area is 55dp in that case and 111dp otherwise, converted with ScreenUtil.dip2px. The layout params are cast to LinearLayout.LayoutParams, which assumes the parent is a LinearLayout. That is probably true, but it is worth checking in the item XML. A test should bind an off device, then rebind the same holder to an on device, and confirm the area is visible with the right height for both bgmVol cases.